In the video player screen for movies and series, picking a language from the audio track list does nothing audible: the audio stays the same, and the subtitle selection changes instead. The same list also collects duplicate entries each time the tracks are reloaded. On some streams that report no audio tracks, loading tracks can crash the player. The audio list should switch the audio language the user picks, with "off" for the first entry. It should show each track once. A missing audio track list should not crash anything.

When the player reports its tracks, the code fills two lists. It reads `getSpuTracks()` into `trackDescriptions` for subtitles and `getAudioTracks()` into the oddly named `videoTracks` for audio. Then it appends entries to `subtitles` and `videoTracksList` inside the `trackDescriptions != null` block. Nothing empties those lists first, so every time this block runs again, the same languages are appended a second time. The audio loop also indexes `videoTracks.length` without a null check. The only guard is on the subtitle array, so a stream with subtitles but no audio track info throws. In the audio list's `onItemClick`, both branches call `setSpuTrack`, with -1 for index 0 and otherwise `videoTracks[i].id`. That is a copy-paste of the subtitle handler, and it is why choosing an audio language changes subtitles.

I fix each cause directly. I clear both `subtitles` and `videoTracksList` at the start of the loading block, right before they are refilled. I add `videoTracks != null` to the audio loop condition rather than nesting another if, which keeps the structure flat. In the click handler I call `setAudioTrack` with the same arguments. Wrapping the whole load in a "first time only" flag would also stop the duplicates, but it would leave stale lists whenever the media changes, so clearing is better.

Some things still need a look. The clear only runs when `trackDescriptions` is non-null, so if subtitles are absent the audio list isn't rebuilt. The click handler indexes `videoTracks[i]` by list position, and that only lines up if `videoTracksList` holds one entry per track in the same order. The name filter on "3B"/"Track" could break that. The adapters probably need `notifyDataSetChanged` after the clear, which I should check. A test should confirm that selecting an audio row changes the active audio track id and leaves the subtitle track alone. It should check that reloading tracks twice leaves no duplicates, and that null audio tracks don't crash.